The warning-screen listeners use throwaway names like `t` and `ddd`, so it is hard to tell what holds the owning fragment and what holds the formatted temperature. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In FahrenheitSeekListener the constructor takes the WarningFragment as `t` and stores it in `owner`. The progress callback formats 36 + progress × 0.1 with an English "#0.0" pattern into a local called `ddd`. That one string is shown in `tempText`, kept as `currentValue`, and written to the "warnTemperature" pref before the refresh message goes out. I will rename the parameter to `fragment` and the local to `formatted`, because those say what the values are. Nothing else changes: the arithmetic, the Locale.ENGLISH format (kept so Double.parseDouble can read the stored value back), the pref key and the handler call all stay as they are.

The sibling classes have the same leftovers, so I am renaming them in the same pass for consistency. In CelsiusSeekListener that covers `ddd`, `t` and `tt`, and the other listeners get `owner` in place of `music`. These are local, parameter and field renames only. No test should see a difference beyond the code still compiling.